The search-tip request builds its HTTP call through classes and methods whose names are unclear, so nobody can tell what kind of request it makes or how the keyword gets attached. It should read as a plain GET carrying the keyword, using the HTTP library's public API like the other request sites, and behave exactly as before.

Right now `loadSearchTip` gets its request from `oo0o0Oo.OooO0o("/v2/cpl/search/relation")`. It then attaches the keyword through `request.OooO0oo.OooO0Oo("keyword", keyword)` and passes the result to `AppContext.request` along with a `SearchTipTypeToken`. The names say nothing about what is happening. Going by the other request sites being switched in the same pass, `oo0o0Oo.OooO0o` corresponds to `RxHttp.get`, `OooO0oo` to its `param` holder, and `OooO0Oo` to `add`. So I'll use those names directly. I won't wrap them in a local helper, because every other caller calls `RxHttp` the same way and a helper would make this file the odd one out.

Behaviour has to stay the same. It must still be a GET to the same path, with the parameter still named "keyword" and carrying the same value. The `AppContext.request` call and its type token stay untouched, and failures are still dropped silently, as the doc comment says. The one thing I still need to check is that `AppContext.request` accepts the `RxHttp` request type without a cast. A test should confirm the outgoing request's method, path and keyword parameter, and that a failed response still leaves the view untouched.